The shared editing-session panel base class is moving to a new set of names for its session hooks: the apply step, and the helpers that run and chain beautifier tasks. The beautifier slider panels still use the old names. They need to follow the new names so that, on commit, these panels still apply their state with preview disabled. Their edit state and stylist feature should also become plain overridable methods that every strength, removal and wrinkle panel implements the same way.

Right now `BeautifierSliderPanel` overrides `onApply()`. It calls `edit().setPreviewEnabled(isPreviewEnabled())` and then defers to `super.onApply()`, so the committed state goes through without preview mode. The base hook is being renamed, so I will move this override to `prepareSession()` and call `super.prepareSession()`. If the override were left behind, it would either stop compiling or stop running, and the preview-disable step would be lost. That step is the whole point of the override.

I am also changing `editState` and `taskOptions` from abstract properties to abstract `getEditState()` / `getTaskOptions()` functions. Most overrides were already computed getters, and the remaining one is a stored `null`. The panels named below, and `BrowReshapePanel`'s call sites, get the same treatment, and I probably still need to look over the other subclasses.

Behaviour should not change. `AbstractStrengthPanel` used a stored `null`, and a function that returns `null` is equivalent. The dark-circle, concealer and eye-bag panels already built a fresh `MakeupState` on every access, and the function keeps that. The wrinkle panel still chooses its feature from `itemSubType`. Within this file, the `ApplyEffectTask` builder and `checkPremiumFromState` simply call the functions.

A test should pin down three things. First, committing a slider panel still sets the preview flag from `isPreviewEnabled()` before the base preparation runs. Second, the feature passed to the apply task matches the subclass's choice. Third, `checkPremiumFromState` does nothing when the edit state is `null`.